Three of the library task paths in the shared runnable misbehave. A constraint-tracking worker never checks its work spec's constraints, so a job that needs charging can run on battery instead of being retried. The back-press fallback calls the activity's back handling again rather than closing the screen, so pressing back can loop instead of finishing the activity. The Room invalidation refresh throws as soon as any observer is registered, so observers never hear about changed tables. Each should do what the library intends: retry while constraints are unmet, finish the activity, and tell observers which of their tables were invalidated.

In kind 3 the runnable looks up the worker's spec by its own id through workSpecDao().getWorkSpec and fails the work if the spec is missing. The spec type it gets back, workspec.WorkSpec, probably has no constraints on it that the worker can check. So the "constraints unmet, retry" branch can never apply to the stored spec. Kind 10 casts the payload to ComponentActivity and calls onBackPressed inside a try that swallows only two exact IllegalStateException messages. Kind 26 walks the tracker's observers, calls getClass() on the first TableObserverEntry and then throws null. That means any registered observer turns a refresh into a crash.

The worker fix is to have the DAO hand back a spec type that holds constraints. I plan to switch the runnable and the DAO's spec map to D0.i_2, which takes an id and a u0.d_2 constraints object, and drop the workspec.WorkSpec import. I prefer this to bolting a constraints field onto the old type because the existing constraint checks can then read the spec directly. The missing-spec path stays a FailureResult. A spec with default constraints must still let the delegate run and return its result.

For the back fallback, the activity's OnBackPressedDispatcher uses a kind-10 runnable as its fallback. Calling onBackPressed from there re-enters the dispatcher. The fallback's real job is to close the screen, so I call finishAfterTransition rather than finish, which respects any exit transition. I keep the existing catch and its two messages as they are. Only the call inside the try changes.

For Room, the tracker already computes collectInvalidatedIds before the observer loop. Each TableObserverEntry should map those ids onto its own table names and call its observer only with the names it tracks. I hand the ids to notifyByTableInvalidStatus instead of building the name mapping inside the runnable. The edge case that matters is an observer watching several tables where only some were touched. It should receive just the touched names, not all of them and not an empty call.

The tests need reuse, so I pull two helpers out of taskRunnableLibraryKinds. trackedWork takes a u0.d_2, stores a D0.i_2 under a fresh id, runs kind 3 and returns the worker's result. invalidatedTracker builds the modification-log table with table 1 invalidated, a write-ahead DatabaseCore, the cleanup statement and a pending refresh. The existing combined test then calls trackedWork(new u0.d_2()) expecting "delegate done" and run(invalidatedTracker(db), 26), keeping its cleanup assertion.

The new tests should pin these behaviours down. First, a spec that requires charging, with a sticky ACTION_BATTERY_CHANGED broadcast reporting discharging, must produce a work.RetryResult. Second, a BackFallbackActivity whose onBackPressed builds a dispatcher with a kind-10 TaskRunnable fallback, set up through Robolectric, must be finishing after back is pressed. Third, an observer entry for ids 1 and 2 named "quiz" and "score", with only table 1 invalidated, must deliver exactly one set containing "quiz" to the seen list. That last test catches both the old crash and any over-reporting.